When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the "infocode must be 0" response callback crashes the app. Such a reply should instead be treated like any other failed request and show the usual data-error toast.

Right now `onResponse` in `MyStringCallback_Zero` logs the raw response and passes it straight to `new Gson().fromJson(response, ResultString_noInfo.class)`. If the body is not valid JSON, Gson throws, and nothing in this method catches it. So a bad backend reply becomes an app crash instead of the "数据请求异常" toast that the else branch already shows when the infocode is not "0". A second case is probably there too: for an empty string, Gson can return null, and then `getInfocode()` would throw a NullPointerException.

I'll wrap the parse in a try/catch for `JsonParseException`, log it with `LogUtil.e`, and leave `resultString` null. The success check then becomes a null check plus the "0" comparison. That sends both the malformed case and the null-from-empty case into the existing failure branch, so I don't need a second error path. I'm catching `JsonParseException`, not `Exception`, because it covers Gson's syntax errors and I don't want to hide unrelated bugs. The other callback classes may share this same pattern and are worth checking. A test should feed in invalid JSON, an empty body, a non-zero infocode and "0". Only the last of these should reach `requestSuccess`, and none should crash.